The worksheet's row-level style fallback and its row iteration go through helpers that don't fit what they are used for. When a cell has no style of its own and no column style, the row's style should be found by a lookup meant for reading a row's style index. The current call is named for column styles. Cell counting, the max-data-row search, ranged row scans and the wide-column trim should all walk rows through one range query on the row store. Then whole-sheet and bounded scans behave the same way and style resolution stays correct.

Style resolution has two places that fall back to the row when there is no cell or column style: the early return near the top and the chained condition that goes on to getDefaultWidth(colIndex). Both call SheetContext.getColumnStyleIndex with the row (row.row in one, rowContext.row in the other). The name says column, but the argument is a row and the result is used as the row's style. I'll switch both to RowCursor2.readIndex, which takes the row directly. RowCursor2 is an unclear name, so I still need to confirm that readIndex returns -1 when the row carries no style. Both call sites rely on that: one checks rowStyle > -1, the other checks >= 0.

For iteration, computeCellCount, getMaxDataRow, the ranged scan and the maxColumn > 255 pass all walk rows. Today they use allIndexes() for whole-sheet walks and indexesBetween(startRow, endRow, false) for bounded ones. I'll route all of them through getRangeAt, passing -1, -1 for the whole sheet. Then there is one way to get row indexes, and bounded and unbounded scans share the same ordering and termination, with iterators ending once next() drops below 0. The ranged scan keeps its startRow == -1 branch. I could merge the two branches into one call, but keeping the branch keeps the intent readable, so I'll leave it. The null check after it stays, because getRangeAt may still return null for an empty store. I need to check that getRangeAt treats -1 as "no bound" on both ends and not as a literal row index.

Tests should cover these cases. computeCellCount and getMaxDataRow should match expected values on a sheet with sparse rows and on an empty sheet. A bounded scan should return exactly the rows between startRow and endRow. A sheet with data past column 255 should still be found by the trim pass. A cell with no cell or column style should pick up its row's style, and it should fall through to the default width lookup when the row has none.